Two bugs in the condition tick procedure. First, a player whose exhaustion value is exactly 98000 gets no exhaustion stamina multiplier for that tier, because both neighbouring branches miss that exact value. Second, when the condition-maximum gamerule is not a multiple of 100 (for example 150), the computed maximum condition is wrong because the scaling rounds down. With a rule of 150 the maximum should be 750 and the top exhaustion factor should apply at 98000.

The exhaustion tiers are a chain of comparisons on T2SExhaustionValue. The branch before the top one checks for values below 98000, and the top branch checks for values above 98000. At exactly 98000 neither branch matches, so T2SExhaustionStaminaMultiplier keeps whatever it held before, and the multiplier derived from it is wrong. I want the top tier to cover 98000 inclusively, so I am changing its comparison to greater-than-or-equal. The lower branch stays strictly below 98000, so the two still do not overlap.

The maximum-condition formula divides the gamerule by 100 in two places. The gamerule is an int, so m_46215_ of T_2_S_CONDITION_MAXIMUM_VALUE divided by 100 is integer division. A rule of 150 becomes 1, and the maximum comes out as 500 instead of 750. The comment above the formula gives the rule as a percentage scale, so fractional scaling is clearly intended. Dividing by 100.0 makes both terms double without touching the rest of the expression. A cast would work too, but the literal is the smaller change. Rule values that are multiples of 100 give the same results as before.

A test should set the exhaustion progression speed to 0 so the value stays at 98000. It should set the maximum rule to 150, force a recompute, and wait for the procedure to reset T2SConditionMaximumValue, since that only happens periodically. It should then assert a maximum of 750, which is 450 × 1.5 + 50 × 1.5 with an athletic multiplier of 1. It should also assert a T2SConditionMultiplier of 2, which the test describes as normal difficulty's 0.5 times the top exhaustion factor of 4.